The dialog ID constant for the appearance selector in the settings screen has a misspelled name ("SELSCTOR"), and the appearance preference opens that dialog with a bare 0 instead of the constant. Both should use one correctly spelled name, so the link between the caller and the dialog is clear and stays in sync.

In SettingsActivity the appearance dialog's ID is the public constant APPEARENCE_SELSCTOR, set to 0. Two places use it: the case in onCreateDialog that builds the SelectItemDialog and the removeDialog call in the select-item observer; AppearencePreference does not use it. The preference's click listener calls showDialog(0) with a literal, so it only works because the value happens to be 0. If someone adds dialogs or renumbers them, the click would open the wrong one or nothing.

I'll rename the constant to APPEARENCE_SELECTOR and keep the value 0 so behaviour doesn't change. I'm not fixing "APPEARENCE", because that spelling also appears in the "appearence" preference key and in R.string.txt_appearence_setting. Changing the key would lose stored user settings. AppearencePreference should then call showDialog(SettingsActivity.APPEARENCE_SELECTOR). I still need to search the project for any other use of the old name or a bare 0 passed to showDialog. A test can click the preference, check that the selector dialog opens, and check that picking an item stores "list" or "grid".